The week header used by the streak widget no longer fits the rest of the widget code. It still depends on the old content class, the old card layout type, an old two-value pair type, and helper names for string formatting, text bitmaps, density and font scale that the neighbouring widget pieces no longer use. The header should build and draw against the current widget host, layout, style and bitmap helpers. Titles, the progress line, the seven day badges and their cached bitmaps must look and behave exactly as they do now.

WeekHeaderContent has two kinds. Kind 0 takes a layout and two K3.s counters. When expanded, it draws a title: "Last N days" through the "last_days" string when the day count is above 7, and the "This week" label otherwise. It also draws a "done of total" progress line with a percentage, but only when total is above 0. Kind 1 takes the day-label list, the content object and the JSONObject. It draws exactly seven badges. Day 6 is always TODAY, and every badge bitmap is cached under a key that includes size, status, label, colour, whole percent and scale times density.

The problem is that the class is typed against things the other widget files have moved away from. WeekSummaryColumn and StatsSummaryContent now hold a ConfigHost where they used to hold StreakWidgetContent2. ConfigHost's drawTodayMarker takes a Grid and a WidgetStyle and reads first, span and dot. The summary column now calls scaledTextBitmap, BitmapImage, getFontScale and style.content. If the header is left as it is, it refers to types and members the rest of the code no longer agrees on.

I will point the header at the same API. Kind 1 gets a ConfigHost, and its per-day counts come from ConfigHost.Companion.countHabits. Kind 0 gets a Grid. The day count comes from span, and the width limit comes from a field called name. That name is unclear for a float that serves as the column width, so I need to confirm it really holds that value before relying on it. Day labels and counts become kotlin.Pair, read with getFirst and getSecond instead of raw fields. WidgetStrings.format takes over the placeholder formatting. The badge renderer becomes StatusIconBitmap. I could instead keep shim methods under the old names, but the sibling files already call the new ones directly. Two parallel sets of names would only keep the mismatch alive, so I am migrating the header fully.

Nothing about the logic should move. The boundaries stay the same: strictly more than 7 days for the "last days" title, a total strictly above 0 for the progress line, and a zero-task day mapping to progress 0 instead of dividing by zero. The cache key keeps its "c:" prefix and the literal "52.0", which must still match the 52.0F in the badge modifier. The maxWidth subtraction of 4 stays shared by the title and the progress line. The getClass call on contentOrTotal stays as a null check, even though the count lookup now goes through the companion. The casts still depend on which kind was built, so the constructors must keep storing the Grid and the ConfigHost in the same slots.

Every other caller that constructs WeekHeaderContent has to pass the new types. The files that build the day-label list also need a look, because they must now supply kotlin.Pair entries. A list of the old pair type would only fail at the cast when the badges are drawn. The same applies to any remaining users of the old WidgetBitmaps and ColorUtils names.

For tests, I want kind 0 expanded with a span of 14 to yield the "Last 14 days" fallback, and a span of 7 to fall back to "This week". With 3 done of 4, the progress line should carry 75 before rounding, and with a total of 0 it should not appear. Kind 1 should produce seven badges, with index 6 always TODAY. A day with 2 of 3 done should produce a cache key containing 66, and collapsed rows should use the short name unless it is empty.